After setPos, setPosX or setPosY teleports an object, its collision bounds stay where it used to be. Collisions are then tested at the old spot: the object misses things at its new place and hits things it already left. Bounds should follow the position.

Today the three setters overwrite mRealPosition and copy it into mDrawingPosition, but they never touch mBounds. The class docs already promise that nothing jumps. In practice the drawn object jumps while its hit box stays behind, so collide() compares stale rectangles. I want the bounds to move by exactly the same amount as the position. To do that, I take the current offset of mBounds.x/y from mRealPosition and reapply it at the new coordinates. This must happen before mRealPosition is overwritten, because the offset is computed from the old value.

I could rebuild the rect from scratch, but that would discard whatever offset and size setCollitionRect chose. Keeping the offset preserves both. setPosX and setPosY shift only their own axis. I'll extend the mDrawingPosition comment to say the bounds move too.

A test should move a 10×10 probe from (0,0) to (100,100). It should then collide with a probe at (105,105) and not with one at (0,0).